In the product search dialog, typing in the filter box and then ticking a product records the wrong part. If the user narrows the list down to "FN-1400" and ticks it, the tick is stored against whichever record holds that row position in the full list. Ticks should follow the product the user actually picked, so clearing the filter shows only that part ticked and the right value is submitted.

The checkbox adapter in ProductSearchDialog takes the submit value with formatRowDisplay(searchResult, position). Here `position` is the index into the rows the ArrayAdapter is showing now. Once the filter text narrows the list, that index no longer matches the record's place in searchResult. So the first visible row after filtering maps to the first record overall, and the checked state and submitted value land on the wrong part. The fix resolves the record from the row's text: getItem(position) gives the displayed string, and findPosition against positionToKey turns that into the unfiltered index. I keep the adapter's own filtering rather than replacing it. The same flaw exists in the search adapter in SearchFieldUtilsRowElements, which I fix with list.indexOf(getItem(position)). Matching by text probably assumes row labels are unique; duplicate labels would resolve to the first match, and that still needs a look.

The test should tick the part from the filtered list. It types "1400", waits for one row, checks the label of row 0, and clicks it. Then it clears the filter, waits for two rows, and asserts row 0 is unchecked and row 1 is checked, before confirming with the positive button.